Clean up redundant casts in this class. Several places cast a value to a type it already has. The `intValue()` results are cast to `int`, and a `StreamXrefWriter` is cast to `StreamXrefWriter` in `getStream()`. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour with the casts gone. The same cleanup is happening in other files.

In this class the cross-reference reading and writing code gets ints from `PdfNumber` values. That covers the trailer's "Size", each entry of the "W" array, and the count and start used when the classic xref table is written. Each call to `intValue()` is wrapped in an `(int)` cast. The lines assign the result straight to an `int` with the cast there, so the cast adds nothing if `intValue()` already returns `int`. I still need to confirm that return type in `PdfNumber`. If it returns a wider type, dropping the cast would not compile, and no silent change is possible. The `(PdfNumber)` casts themselves stay, because `getValueOf`, `w.get(i)`, and the `count2`/`start2` variables need narrowing to reach `intValue()`. In `getStream()`, the conditional's branches already convert to `NodeEncoder`, so casting the new `StreamXrefWriter` to its own type is pure noise.

I am keeping this to casts only and leaving the surrounding logic alone, which keeps the review trivial. The other cleaned files do the same, removing a `short` cast on a conditional, an `Integer` cast on a generic list item and a `TextStyle` cast on a conditional. No behaviour should change. The best check is that the project compiles without the warnings and that existing xref read/write tests still pass, with no new tests needed.